Several method declarations in the FISTgraphicDest interface run as one very long line. They are brushAxialShade, brushRadialShade, the five-argument fillRegion, strokeFittedText and the four-argument strokeRaster. These lines are hard to read in an editor, hard to review side by side, and they break the line-length convention used elsewhere. The wrapper classes that forward these calls have the same problem. The long signatures should be wrapped across several lines so the interface reads cleanly. The methods themselves, their parameters and their behaviour must stay exactly as they are.

Today the interface declares a handful of many-parameter methods on single lines far past a reasonable width. They are brushAxialShade, brushRadialShade, fillRegion with a region, scale interpretation, width, height and raster, strokeFittedText with its eight corner coordinates, and strokeRaster with scale interpretation, width and height. Nothing is functionally wrong. The cost is readability, and anything that needs to match these signatures is harder to check against the declarations. Other code that implements or forwards these methods, such as ComplexFISTgraphicConverter, probably carries the same long lines and should be rewrapped at the same time, so the two can be compared line for line.

My plan is to break each long declaration after a parameter, at a sensible width, and indent the continuation lines. I keep the parameter names, types, order and modifiers exactly as they are. The four-argument fillRegion is left untouched in the interface, since it already fits. I considered alternatives the code hints at, like grouping coordinates into a point or rectangle object, or a parameter object for the shade ramps. Both would change the public interface and force every implementor to change. That goes well beyond a formatting cleanup, so I am not doing it.

The one risk is a typo while retyping a signature, such as a swapped x1 and y1 or a dropped parameter. That would silently change overload resolution, or break implementors at compile time. To guard against it I compare each rewrapped signature token by token with the old one. A clean build of the whole project, including every class implementing FISTgraphicDest, is the real test. If any implementor no longer matches, the compiler will say so. No behavioural test changes, because no behaviour changes.